On the admin moderators screen, both the Moderators and Users tabs get stuck when a request fails. If the server returns an error or the connection drops, a spinner can keep turning: the first load, the page loaded when scrolling, a pull-to-refresh, or a search. Making or removing a moderator can leave its progress dialog open. A dropped connection should show "connection lost". After a pull-to-refresh, searching and then scrolling should keep the search results. Admins need the screen to recover and say what went wrong, and this behaviour should be pinned by tests.

The test class already drives the admin screen through helpers such as moderators(), usersTab(), row() and press(), plus Screens.search and Screens.scrollDown. It covers the happy paths. Nothing pins what happens when the forum server fails. ForumServerRule.failActions lets me make named actions such as getAllUsers, getSearchUsers, makeUserMod and removeUserMod answer with a status. Judging by the expected toast, a status of 0 stands for a dropped connection. The fragments' error handling probably has holes that these tests will expose. Each failure path needs to be checked against the tests as I go.

Pull-to-refresh is the awkward part. Robolectric gives me no real drag gesture. Calling the fragment's refresh routine directly would skip the SwipeRefreshLayout wiring and never show the spinner. So I read the layout's private mListener field by reflection. I set refreshing to true and invoke onRefresh, the same two things a finger pull causes. Then I wait for isRefreshing to go false. The flagged-posts test class needs the same helper. I keep a private copy in each class rather than adding shared test infrastructure for one small helper.

Pagination needs more than one page. sixOfEach creates eleven users and makes the first five of them moderators. The moderators tab then fills to five with a further page behind it, and the users tab also shows five of six. The page size is probably five, which is what the waitFor counts imply. For the scroll failure, I make getAllUsers fail before scrolling. I then wait for paginationProgressLayout on the moderators tab, or progressLayout on the users tab, to go GONE, and check the list still holds five.

For the other loading paths, I loop over status 500 and then 0, failing both getAllUsers and getSearchUsers. On each pass I clear the search and wait for progressBar to hide. I then pull and wait for the refresh spinner to stop, and search "user" and wait for progressBar again. If any path forgets to hide its indicator, waitFor times out. The last pass uses status 0, so the final toast must read "connection lost".

The moderator actions get one test. Sara is created as a plain user, and the moderators tab shows a single moderator. Removing that moderator while removeUserMod fails must close m.progressDialog, keep the row and toast "HTTP 500 Server Error". Then, on the users tab, promoting the row while makeUserMod fails must close u.progressDialog and keep users at one. This checks that a failed action never drops a row locally.

The last test covers a regression around refresh and search state. A refresh probably resets something, such as a search flag or the paging offset. Scrolling during a later search then appends the plain list, or swaps it back in. On the moderators tab I pull, search "forum" and wait for six results. I scroll, wait for pagination to settle and expect still six. Then onBackPressed must bring the list back to five. On the users tab I pull, search "user" and expect six, and six must survive a scroll. Together these tests show that the spinners always stop, dialogs close, rows stay put and search state survives a refresh.